The listener class in the mediation package is called `h_2`. That name says nothing about its job, which is to route SDK callbacks back to an owner under an integer selector. It should carry a descriptive name, used the same way everywhere it appears, so the ad managers read clearly.

Today `NativeAdManager` builds its `unifiedListener` as `new h_2(this, 23)`. The banner, reward-video, native-express-item and bridge code make the same object with their own selector values: 28, 24, 22, 12 and 29. Each instance takes an owner and an integer and probably dispatches callbacks back to that owner by the integer. The name `h_2` is unclear, so every call site has to be puzzled out. I am renaming the class to `CallbackDispatcher` and not wrapping or subclassing it. A rename keeps behaviour identical and leaves no stale alias.

The constructor signature and selector values stay the same. Only the imports, the field and local variable types and the `new` expressions change. Fully qualified uses, as in `GdtSdkAdapter`, need editing too. I still need to check the class file itself and any reflective or string-based lookups of the old name, since those would break quietly at runtime. A build that compiles cleanly, plus a smoke test that callbacks still reach each owner, covers this.